Several places that start a single action on an actor store it in a local variable named `seq`, even though what they hold is one FadeOut, a MoveTo, or a Parallel, not a sequence. The name misleads anyone reading the code about what kind of action is being run. The local should be named for what it actually is, with no change in behaviour.

In GameScene, the level label fade-out, the freeze text move-off and the time bonus effect each build an action, attach a completion listener, and hand it to the actor through a local called `seq`. FloatingItem does the same for its expiry fade and in `moveTo`. None of these is a Sequence: they are FadeOut, MoveTo, or Parallel. The name is probably left over from copying the pattern, and it suggests ordering that isn't there. I'll rename the local to `action` at all five sites. The listeners (`pauseListener`, `resetListener`, `clearListener`, `expireListener`, `dropListener`) and the actors they go to stay the same.

In FloatingItem the call reads `action(action)`, which passes the local to the inherited `action` method. Java resolves the method name separately from the local, so the call still compiles and means the same thing. It looks odd, but I'll accept that for consistent naming. Because this is a rename only, no test should see any difference. It's enough that it compiles and that the fades and moves still fire their listeners.